The startup tests never check the toolbar's notification and communication badges, or the access notification sent at login. These are two things users see every session. The badges should show the counts the server returns for notifications and communications. A session refresh should update those counts, including the bottom navigation's badges, without rebuilding the bottom menu or moving away from the page being shown. A count of zero should hide its badge. The access notification should reach the server once per session, not again on later validations in the same session. Both behaviours need tests so they cannot regress unnoticed.

The startup test class already launches the activity against the stub server's JSON store, writes the store, stores an account and waits on conditions. Its latest test covers the review request after an activity result. Nothing checks the toolbar's two badges, and nothing checks how many access notifications reach the server. I want two tests that fix the intended behaviour: one for the badges and the refresh, one for the access notification.

For the badges, the toolbar menu has `R.id.notifiche` and `R.id.comunicazioni`. The badge drawables live in `SharedBadgeCache.primaryBadge` and `secondaryBadge`. Because these fields are static, they can carry over from earlier tests, so I null both before launching. Checking only `getNumber()` is not enough, because a badge can keep its number after it has been detached. When BadgeUtils attaches a badge, it puts it in its anchor's overlay, and the overlay becomes the drawable's callback. So a small `attached` helper that requires the right number and a non-null callback tells me whether the badge is really on screen. I could walk the toolbar's views looking for overlays, but the cache plus the callback is simpler and more direct.

The fixture probably has a `NavigazioneNotifiche` block but no communications block. I add `NavigazioneComunicazioni` to the first plant's `configurazione`, a LISTA navigation with its own `NumeroNotifiche`, and set the notification count to 4 and the communication count to 3. A `configuration` helper keeps reaching into `impianti[0].configurazione` readable. After launch I wait for both badges to be attached with 4 and 3, and assert that both menu items are visible.

For the refresh, I record the shown navigation and the number of bottom items. Then I rewrite the store: notifications go to 0, communications to 5, and the first enabled function ("Richieste ferie", navigation 1) to 7. `startSessionCheck()` on the view model triggers the refresh. The important edge case is zero: the notifications badge must detach, so its callback becomes null, rather than showing 0. The bottom nav badge for item 1 must read 7. Most importantly, the bottom item count and the shown navigation id must stay the same. That pins down that a refresh updates counts only and does not rebuild the menu or reset the user's place.

For the access notification, a fresh start sets `notifica_accesso` in the preferences, and the login's access notification clears it. I wait until that preference is false and the bottom menu has items. Then I read the store's `accessi` array and expect exactly one entry, with `utente` "mario" and `udid` "test-device". Next I clear `cachedData` and call `validateAccount()` again, wait for `cachedData` to be filled, and assert that there is still only one access. This shows that a re-validation in the same session sends nothing. Whether the stub server records accesses in the store, and what device id the test environment reports, still needs a look in the server rule and the setup. If either is missing it has to be added there.

The file needs imports for `SharedBadgeCache` and `org.json.JSONArray`. The existing helpers `store()`, `writeStore`, `storeAccount`, `launch`, `waitFor`, `shown`, `bottomItems` and `prefs()` should be enough. I also need `getViewModel()` exposed on the activity and `cachedData` reachable from the test, which I will confirm.